The service description screen calls the support action bar and EventBus through single-letter methods (`b(false)`, `a(this)`, `c(this)`, `d(...)`). These names are not the public API of either library, so the screen probably doesn't build against the published libraries, and nobody can tell what each call does. It should use the documented method names and behave exactly as it does now.

Today the activity does four things through these unclear calls. In onCreate, when an action bar exists, it turns off the title and the home-as-up arrow with `b(false)` and `a(false)`. In onStart, it checks registration with `b(this)` and registers with `a(this)`. In onDestroy, it unregisters with `c(this)`. When an order action returns 0, it calls `finish()` and then posts a new `OrderInfo` via `d(...)`.

I'll map each call to its real name: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `isRegistered`, `register`, `unregister` and `post`. This file already goes through `EventBus.getDefault()`, so only the method names change. Some sibling activities still use `EventBus.a()`, and those need the same cleanup toward `getDefault()`.

The logic must stay as it is. The guard in onStart still prevents a second registration when the screen returns. Unregistering still happens only in onDestroy. The post still follows `finish()`.

Other activities in this module need the same renames for the action bar and EventBus. Probably Glide, RxView, RxPermissions, Snackbar and data-binding import paths also need fixing before the module compiles.

A test should check three things:
- Leaving and returning to the screen does not double-register the activity.
- An action of 0 closes the screen and delivers an `OrderInfo` to subscribers.
- The action bar shows neither a title nor the up arrow.